The splash-ad callback interface only reports coarse view events: a tap, a click, shown, finished, countdown, mute, error and so on. Hosts integrating the splash ad need a fuller set: exposure with its action entity, presentation, dismissal with a type, per-tick remaining time, skip clicks, video completion, and interaction-widget reports. The interface should offer these as its main callbacks. The older view-side calls must keep compiling and still reach the new callbacks. The view layer also needs a way to report skips, exposure, video end and widget events through the manager's callback.

Today SplashAdEventListener is a flat interface of abstract methods: onAdTap, onAdClicked(clickId, clickView, clickType), onEvent, onSkipVisible, onAdFinish, onMuteChange, onCountdown, onError, onAdShown, onVideoStart and onWindowFocusChanged. SplashEventForwarder implements it and relays every call except onWindowFocusChanged, which it leaves empty, to manager.splashAdCallback, which is this same interface. It guards show, click and finish with false-to-true flags so each reaches the callback once. Nothing in the interface can carry exposure, skip, video completion or widget reports.

I will make the richer events the abstract core of the interface: onADExposure, onADTick, onADClicked, onADPresent, onADDismissed, onVideoComplete, onAdSkip and onWidgetReport, with onVideoStart, onMuteChange and onWindowFocusChanged staying abstract. The old view-side names become default methods that delegate: onAdFinish to onADDismissed, onCountdown to onADTick, onAdShown to onADPresent, onError to onWidgetReport, and onAdClicked to onADClicked(clickType, clickId). That last call reverses the argument order and drops clickView, which the forwarder already ignores. onAdTap, onEvent and onSkipVisible become empty defaults. One consequence is that the forwarder's onSkipVisible(0) does nothing unless an implementer overrides it.

I considered keeping the forwarder as an implementer, but it would then have to implement every new abstract callback. It is a relay, not a host callback. So it stops implementing the interface and keeps its methods as plain functions. It also gains onAdClick, which goes through the existing click latch, plus onSkipClick, onAdExposure, onVideoEnd and reportAdEvent, which forward straight to the callback. Every other class that implements the listener, including whatever the adapter passes in as SplashAdCallback, probably needs the new abstract methods, and I still need to check each one. Tests should check that each default reaches the right core callback with its arguments in the right order. They should also check that onAdClick delivers only once when called twice.